The task use-case factories are private to their own files, so the Koin module wiring elsewhere cannot reference them. The PRS fetch factory also still uses the old combined DRS/PRS repository parameter name. The factories should be usable across the module and should match the current, separate repository naming.

Right now FetchPRSTaskUseCaseFactory is a private top-level object, so nothing outside its file can use it as a Koin definition. Its sibling factories have the same limit. Making it internal lets module declarations elsewhere in the module use it, while keeping it out of reach of other modules. Public would expose wiring details for no reason. The factory also builds FetchPRSTaskUseCaseImpl with the named argument drsPRSTaskRepository. The repository naming is being split into DRS- and PRS-specific names, so the constructor parameter is probably becoming prsTaskRepository, and a named argument stops compiling once that name changes.

Each scope.get() infers its type from the constructor parameter it fills, so renaming the argument changes no resolution by itself. If the parameter's type changes too, the call follows it, and a missing Koin definition for that type throws when the use case is created. Four of the other factories get a matching rename to drsTaskRepository or prsTaskRepository. One sibling's doc comment says the factory is visible only in its file, and that needs a look once it becomes internal. A test should resolve FetchPRSTaskUseCase from a Koin module and check that it receives the PRS repository.